The attendance history screen that group settings opens lists every event of the group, with no way to narrow it. In a group with many events, finding a particular one means scrolling the whole list. Typing a word into the screen's search field should narrow the list to the events whose title matches. That way the events to pick and export can be found quickly.

The history filter screen already lists the group's events, lets the user pick some to export and share, and drops events that are removed on the selected-events screen from the selection. Its layout has a search_editor field, but typing into it has no effect on what the picker adapter shows. I want text in that field to filter the adapter's items by title, matching part of a word and probably ignoring case, so that "train" finds "Training". The filtering probably belongs in the activity or its picker adapter, feeding the query into the same path that loads the group's events. That is better than hiding rows in the RecyclerView, which would throw off the counts the adapter reports. Clearing the field should bring back the full list. Filtering should leave the current selection and the selected count alone.

The test should type "train", wait with GroupsOnStandIn.idleUntil until pickerAdapter.getItemCount(false, false) reports one item, and then read the title views of the visible rows. Exactly "Training" should be listed. That pins down both the adapter count and what is actually drawn. I also extend the class comment to mention the search behaviour.